In the product search results screen, the sort, location and brand filter lists keep growing. Each time another page of results loads, its filter options are added on top of the existing ones, so the dropdowns fill with duplicates. The filters should reflect only the latest fresh search. Separately, logging a load error should not crash when the error object is null.

Right now the block that fills sortAdapter and the location and brand adapters is guarded only by resetFiltersFlag. That flag starts true, and the comments say 101 results also enter the block but do not clear the adapters first. So every load-more page appends its sorts, locations and brands to what is already there. A 100 result clears the adapters before this block runs, which makes it the only case where appending gives the correct list. I'll add loadType == 100 to the condition rather than clear on every load. Clearing on 101 would still replace the first page's filters with a later page's filters, and the 101 loads probably should not change the filters at all. I'll also update the field comment and the inline comment so they describe the new behaviour.

In showLoadError, calling error.toString() directly throws if error is null. I'll log a placeholder string in that case. The error view logic stays as it is. A test should load a 100 result and then a 101 result, and check that the adapter counts equal the first result's lists. It should also check that calling showLoadError(null) does not throw.